The self-drive test suite leaves two user-facing behaviours unchecked. First, when a user without the review right fills in a personal customer and taps the ID-card scan, the app should ask for the camera permission. Nothing checks that today. Second, opening the on-site registration from a reserved order should fill in the customer, the rental period, the cars and the deposit already received. The times arrive in the server's ISO format with an offset, and that case has no coverage either. Both should be pinned down in tests so a regression in either flow shows up.

The self-drive tests already walk the submit-for-review path. Login is done as 1002/wangfang, who lacks the review right. The customer form is filled and submitted, and the test checks that the list opens on the 待审核 tab (viewPager item 3) with 韩梅 in it. The same form has the ID scan button, tv_scanSFZ, and its camera request is never exercised. Rather than write a separate test that repeats all the login and navigation setup, I will fold this into the existing test as SD-16. The form activity is still reachable after submission. Clicking tv_scanSFZ and reading Robolectric's getLastRequestedPermission from the form's shadow lets me assert that android.Manifest.permission.CAMERA is among the requested permissions. I check "contains" rather than an exact array because the scan may also ask for storage or other permissions, and I don't want the test to fail over that.

I'll update the doc comment to name both SD-12 and SD-16, so the scenario IDs stay traceable.

The second gap is SD-18, prefill from a reservation. SdOnSiteRegActivity probably reads a "dispatchBean" extra of type ReservationSelfDriveDispatchBean. Building that bean by hand with setters would skip the step most likely to break, which is deserialising the server's times. So I'll build it with fastjson's JSON.parseObject from a literal that looks like a server payload. The Starttime and Endtime values are ISO-8601 with a +08:00 offset, for example 2026-12-24T09:00:00+08:00. The other fields are Totaluuid, Customertype 0, the Precus* fields for name, ID and phone, Renttype 0, Predays 2, Preamount 500, and one Plandetail car: 浙A7S101, a 比亚迪 秦 with rentprice, deposit and maxkilometre set. That means importing com.alibaba.fastjson.JSON and the bean class.

The activity needs an Intent with a context, and there is no launching activity here, so I'll use RuntimeEnvironment.getApplication() and import org.robolectric.RuntimeEnvironment. Login as admin first, since the activity probably relies on a session.

Assertions: tv_start_time shows "2026-12-24 09:00" and tv_end_time shows "2026-12-26 09:00". That pins both the display format and the fact that the +08:00 offset is applied without shifting the hour, which is the edge most likely to go wrong depending on the test JVM's timezone. txt_haveReceived_sd should read "500", with no decimals. For the cars, I get the adapter view at position 0 from R.id.listView and check it holds the licence 浙A7S101, using the existing holds helper.

I'm not asserting the customer name fields here. The plate, the times and the deposit cover the parsing and binding paths well enough, and the text helper keeps the assertions short. If the activity's field IDs differ from these, the test will tell me immediately. No production code changes are needed for the tests themselves, though if either fails it points at a real bug in the permission request or the date parsing.